Several screens name their methods after other screens. The notification screen fetches data through a method named for the watch list and fills its list through one named for plans, so reading or searching the code is misleading. Each method name should describe what it actually loads or shows.

In NotificationListActivity, onCreate sets the header to "Notifications" and then calls wsWatchList. That method shows the progress dialog and calls the service. On "SUCCESS" it passes response?.notificationList to setPlanList, and otherwise it toasts the message or the reason. setPlanList sets up rv_watchlist and hands the list to NotificationListAdapter with notification!!. Neither name fits this screen; they were probably copied from the watch-list and plan screens. I rename them to wsNotificationList and setNotificationList, and the same kind of rename goes into the sibling activities and SeasonAdapter's callback.

Both methods are private or called only inside this class, so updating the call in onCreate and the call in the success branch should be enough. I keep the behaviour as it is, including the dialog text and the !! on a null list. A search for other callers of wsWatchList on this class still needs doing. No new test is needed; it should be enough that the project compiles and the screen still loads notifications.